PBR texture attributes extend libGDX's plain TextureAttribute, so shader code cannot tell which name their flags and uniforms should use. PBR textures, such as the atlas, should carry their registered alias like the other app texture attributes. Then the shared material binding and defines code can treat them the same way.

Today PbrTextureAttribute extends libGDX's TextureAttribute directly. Its typeFor registers the alias and ORs the new type into TextureAttribute.Mask itself. The new shared base, TextureAttribute2, already does exactly that in typeOf. It also stores the alias in a public name field at construction and carries it through copies. Code like UniformBinder, which binds u_NAME per texture, probably relies on that name. So I make PbrTextureAttribute extend TextureAttribute2, and typeFor now just delegates to typeOf. Callers keep using ATLAS and typeFor unchanged, and the same alias still yields the same type.

The constructors must now call the TextureAttribute2 constructor. Any copy constructor needs to take a PbrTextureAttribute that is a TextureAttribute2, so that name is preserved. The region fields, equals and compareTo still need a check against the new base. The TextureAttribute import goes away. A test should pin down that ATLAS is in Mask, that typeFor is idempotent, and that name equals the alias before and after copy().